The boolean parameter on the fragment-showing helpers in MainActivity is named `replaceWhenTag`. That name suggests something about tags, but the flag only decides whether the container's fragment is replaced. The name should plainly say what the flag does, so callers don't misread it.

In `showView`, the boolean does one thing: when true, the transaction calls `replace` on the layout's id with the fragment. When false, it goes to the other branch, which checks `isAdded` so a fragment already in the manager is not put in a second time. Nothing in that logic looks at a fragment tag. The name `replaceWhenTag` therefore hints at a tag condition that doesn't exist. `showBottomView` passes the flag straight through with the same misleading name, and the single-argument overload calls it with `true`.

I'm renaming the parameter to `replace` in both `showView` and `showBottomView`. I'm not changing any behaviour, and I'm not splitting them into separate replace/add methods, because the two-branch shape is fine and only the name misleads. Parameter names don't affect callers in Java, so no call sites need edits. Since behaviour stays the same, no new test is needed. Existing behaviour around replace versus add-if-not-added should stay as it is.